The audible-messages preloader still depends on the old audible-messages use case, along with its parameter and response types and its three per-message download callbacks. The rest of the call flow, including the call deflection controller and the smart-action text callback, now loads call strings through one shared use case and result type. Because of this the preloader no longer fits with its neighbours. It should fetch the connecting, recording and holding messages through the same shared path and keep preloading and downloading each audio file exactly as it does today.

Today the preloader takes a GetAudibleMessages instance and runs it through useCaseHandler.runWithCallback with GetAudibleMessages.Params(false). On success it casts the response to GetAudibleMessages.ResponseValue and reads an AudibleMessages object. From that object it takes the connecting, recording and holding audioUrl values. It then sets each state to 2 and starts three downloads. The connecting and recording downloads use a 10000 timeout and the holding download uses 300000, each with its own callback type. Other code now treats ActionPresenter as the loader. CallDeflectionController takes one, and SmartActionTextCallback casts to ActionPresenter.ActionResult and reads its payload as CallStrings. The preloader is the odd one out.

I'll change the constructor field to ActionPresenter and build ActionPresenter.ActionParams(false). In onSuccess I'll cast to ActionPresenter.ActionResult and read payload as CallStrings. The rest of the body stays the same: the connecting, recording and holding fields are read off CallStrings, and the timeouts, file naming and state transitions do not change. That way nothing else in the preload sequence moves. I'm not adding an adapter around the old type, because that would keep two response shapes alive for the same data. I'm also moving the downloads to the callback classes the project now uses: FileTaskCallback for connecting, FileDownloadCallback3 for recording and FileDownloadCallback for holding. Their names don't say which message they handle, so I still need to check that each one updates the matching state and file. Mixing them up would quietly break the connecting-then-recording playback order. I also need to confirm that CallStrings exposes connecting, recording and holding with an audioUrl.

A test should feed a success result whose payload has three distinct URLs. It should then assert that each URL is downloaded with its own timeout and that each completion marks the right message as available. A second test should drive the error path and check that all messages become unavailable and that connecting is still attempted.